The assign-role screen has two separate code paths for the placeholders of one document in a flow. The Single-returning lookup in the repository does its own fetch and its own document-id filtering. The screen's roles loading in the view model also goes through a separate interactor call. Both paths should use one shared source, so that the screen, the roles and the document placeholders stay consistent and cannot drift apart.

Right now `getDocumentPlaceholders` calls `apiHelper.getPlaceholders(flowId)` itself. It maps over the result with an anonymous RxJava `Function` and keeps only the entries whose `PlaceholdersMetadata` is non-null and whose document id equals the requested one, in server order. That is a private copy of the per-document filtering that the Observable-based `loadPlaceholdersForDocument(flowId, documentId)` is meant to own. Two copies of the rule invite divergence, for example in how a null `meta` is treated. I'd rather the Single be a thin view over the shared loader: `loadPlaceholdersForDocument(flowId, documentId).firstOrError()`. This keeps the `Single<List<Placeholders>>` signature for existing callers. I'm not re-implementing the stream as a Single, and I'm not converting callers to Observable, because that would spread churn for no gain.

There are semantic points to check. `firstOrError` takes only the first emission. If the loader completes without emitting, callers now get an error instead of an empty list. I also need to confirm the loader still drops placeholders with null metadata and keeps the original ordering. Once this is done, the `Function` and `PlaceholdersMetadata` imports are unused and go. `Objects` and `ArrayList` may still be used elsewhere in the class, so they need a look before being touched.

Alongside this, `AssignRoleViewModel` moves both of its role loads, `loadRoles` and the zip with the user and flow documents, from `getSlateRoles` to `loadRoleModelsForFlow`.

A test should pin down four things: that the Single returns exactly the loader's first list, that it filters by document id, that it preserves order, and that it errors when the source is empty.